The embedded test server only exposes the client and voucher services, so the company and payment-profile features can't be reached over HTTP. The front end and integration checks can't look up companies, list the enabled ones, register a member's adhesion to a company or sub-company, or create, edit, clone, search and delete payment profiles. Both services should be published on the same server, backed by the in-memory repository. Their business rules need to hold: adhesions only to existing clients and enabled companies, no duplicate adhesions, and profiles limited to the payment methods in the company's agreement.

Today the server publishes `ClienteService` and `ComprobanteService` through `exponer`, each backed by the shared `Repositorio`. `ServidorTest` only builds remote proxies for those two. Its `ids` helper assumes every element is a `ComprobanteItemDTO` and casts unconditionally. Nothing covers companies or payment profiles remotely, so `EmpresaService` and `PerfilService` have no implementation behind the endpoint and no test.

The plan is to write `EmpresaServiceImpl` and `PerfilServiceImpl` over the same repository, register them next to the existing two, and add proxies for them in the test. A separate fake or a second server would split state. Sharing the one repository lets an adhesion made through the company service be visible to later queries. Lookups go through `repositorio.empresa`, `cliente` and `Repositorio.buscar`, which probably already raise `ServiceException` for unknown ids. That makes "inexistente" cases fail the same way the voucher tests expect.

The `ids` helper has to accept company items too. I could add a second helper, but an `instanceof` branch keeps every assertion reading `ids(...)`. `EmpresaDTO` is probably a subtype of `EmpresaItemDTO`, so casting to the item type covers both the full and the item results. That needs a look before I rely on it.

The company semantics have edges worth fixing down. `findEmpresasConOSinAdhesion` returns only enabled top-level companies with an adherida flag, while the RCC variant returns those not yet adhered. `findEmpresasAdheridas` keeps only top-level companies, but `findEmpresasAdheridasRCC` includes sub-companies. `findSubEmpresasAdherente` lists enabled children of a company that the member hasn't joined, so it should empty out once the child is joined. An adhesion must fail for an unknown client, for a disabled company, and for a repeat by the same member. For profiles, `guardar` rejects any payment method outside the company's agreement. Update and clone must first confirm the profile exists. Delete must fail when nothing is removed, so a second delete is rejected.

The test should use the seed data, probably already in the repository's properties. Company 2 is "Aguas del Sur Cloacas" with parent 1. The enabled companies are 1, 2 and 3, and the name filter "CENTRO" matches 3 and 4. Company 99 is rejected. For adhesion, client 999 fails, company 4 fails because it isn't enabled, and the first adhesion to 1 succeeds while a repeat fails. The flags are true then false, and the pending sub-company is 2. After joining 2, the adhered list is 1 alone, the RCC list is 1 and 2, the remaining RCC candidate is 3, and no sub-companies of 1 are pending.

For profiles, CHEQUE is refused for company 2 and EFECTIVO is accepted. After renaming to "Contado" and cloning, the clone reads back that name. A case-insensitive search for "conta" finds both, and after deletion both get and delete fail. Company 3's agreement lists EFECTIVO and CHEQUE. Its first maximum is EFECTIVO at 10000, and TRANSFERENCIA maps to "VENTANILLA,BANCA_INTERNET". The clone test relies on `createPerfil` assigning a fresh id through `nuevoId`. It also mutates and stores the same DTO the caller passed. That is harmless remotely because each call deserializes a new object, but it would not be harmless in-process.